A single back press in a StickerEditText while the keyboard is up fires the registered back-key listener twice. Both the press and the release schedule the delayed callback. One back press should trigger the listener exactly once, so the resulting hide/close behavior does not run twice.

In onKeyPreIme, super is called first so the back key is not swallowed. Then for KEYCODE_BACK the code checks whether the action is ACTION_UP or ACTION_DOWN. Every physical press produces both actions, so the branch runs twice. Each time, if a listener is set, the callback is posted through DelayedRunner to run 300 ms later. Two invocations land close together, and whatever the listener does, probably hiding the sticker input, happens twice.

I'll limit the check to ACTION_UP. Release is the conventional moment to act on a back press, and matching only one action is the smallest fix. The alternative is debouncing inside the delayed runner, which would hide the cause and add timing logic. The super call and the null-listener guard stay as they are. A long press that emits repeated DOWN events will now also fire only once, on release. A test should send a DOWN then UP back-key pair and assert the listener runs once after the delay. It should also assert that a DOWN alone does not trigger it.